The view binding class for the video cover layout in the moment library still implements a project-local binding interface. It also looks up its seventeen children through a project-local finder helper, and that helper takes the id first and the root second. Other binding classes across the project are moving to the standard AndroidX view binding contract and its child-lookup helper. This class should do the same, so that every binding shares one interface and one lookup convention. Behaviour must stay exactly as it is: all seventeen views are required, checked in the same order, and a missing one still makes bind throw.

VideoLayoutCoverBinding currently implements LayoutBinding from a package called binding. Its static bind method resolves each child with ViewFinder.findChildViewById(id, rootView), where ViewFinder comes from a package called lookup. The lookups sit inside a labelled missingId block. Each one sets id to the R.id field, casts the result to the declared type, and breaks out on the first null. That path leads to the missing-view exception, which names whichever id was being looked up when the break happened. The types are mixed: ImageViews, ProgressBars, a SeekBar, LinearLayouts, a FrameLayout, a RelativeLayout, three MyTextViews and one plain TextView.

The need is consistency, not a bug. Sibling bindings in other modules are being switched from their own local interfaces and finder helpers to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those local pieces have names such as RootProvider, viewfinder.ViewFinder, and the unclear d4.a_2 and ca.a_2.a. If this class stays on LayoutBinding, callers that expect a ViewBinding cannot take it, and the project keeps a second lookup helper alive just for it. Moving it over lets it be passed anywhere a standard ViewBinding is expected. It may also let the local interface and finder be dropped once nothing else uses them, but I still need to check what else references them.

The least risky route is to keep the body as it is and change only the imports, the implements clause and each lookup call. I could rewrite the lookups as plain rootView.findViewById calls, or fold them into a loop over an id array. Either would alter the structure that the class comment and the inline comments describe, and it would drift away from how the sibling bindings are written. The AndroidX helper takes its arguments in the opposite order, root first and id second. Every call therefore has to change from (id, rootView) to (rootView, id). A call left with the old order would not compile, because an int and a View cannot swap places, so the compiler checks this for me. The interface only asks for getRoot, and the class already exposes its RelativeLayout root in the usual way, so I expect the swap to need nothing more. I should still confirm getRoot has the right signature and the @NonNull annotation.

Edge cases stay as they are. The casts still apply to whatever the helper returns. A view of the wrong class, such as a plain TextView sitting at current, title or total, still throws ClassCastException rather than the missing-view error, and the comment in the class says exactly that. The order of the lookups does not change, so the first missing id in that order is still the one reported. The camelCase thumbImage id stays untouched. The helper searches descendants of the root, so views nested inside layout_top, layout_bottom or ll_error should resolve just as before. I should still confirm that the old ViewFinder did not search differently, for example only direct children.

This only builds if the module depends on the androidx.viewbinding artifact, or enables view binding in a way that provides it, so I need to check the moment library's build setup. Any code that refers to VideoLayoutCoverBinding as a LayoutBinding needs a look too. Once every binding has moved, the old LayoutBinding interface and lookup.ViewFinder may have no users left.

A test should inflate video_layout_cover, call bind, and check that all seventeen fields point at the right views. It should also remove one required view, for example thumbImage, and check that bind throws the missing-view exception naming that id. Finally, it should put a plain TextView at current and check that ClassCastException is thrown.